The view-masking check for session replay looks up a view's privacy tag by a hard-coded integer resource ID. If resources are regenerated or renumbered, that number stops matching the real privacy tag. Per-view "mask"/"unmask" choices would then be silently ignored. The lookup should follow the actual resource.

Inside the masking decision, the code reads `view.getTag(2131362888)` twice and compares the result to "unmask" and then "mask". Those checks are interleaved with the string-tag checks, with "unmask" after "sentry-unmask" and "mask" after "sentry-mask", ahead of the class-list fallback. The literal ID is only correct while the generated R values happen to stay the same. Any change to the resource set can move the ID. The lookup then quietly returns null, and an explicit per-view privacy setting falls through to the class-based default without any error.

I want to reference the named resource, `R.id.view_privacy_tag`, from the app's R class, which means importing `com.obletix.brnewsmemes.R`. The order of the checks stays as it is, so "unmask" still wins over "mask". I still need to confirm that the id resource exists under that name, and that whatever code sets the tag uses the same reference. A test should set the tag through `R.id.view_privacy_tag` to "mask" and to "unmask", and assert that the view is masked or unmasked to match, including when a string tag is also present.